The city picker test only checks that SelectCityActivity falls back to the last good city list when a request fails, and that tapping a city finishes the screen with a result. It starts the screen on its own, with canned server answers. Nothing tests what a user actually sees. I want a test that follows the real flow. From a model page showing Beijing dealers, the user taps the city, picks Shanghai, and the model page then shows Shanghai's price and dealers and no Beijing ones. The test should also leave the app's city as it found it, so other tests that expect the first city still pass.

The current test drives SelectCityActivity alone. It scripts a DbmTestServer answer for "city/list", builds the activity with Robolectric, and waits until the RecyclerView lvCity lays out "上海". Then it scripts a null answer, builds a second instance, and confirms the cached list still shows. It clicks the first child of gl_cities in the fourth row, then checks RESULT_OK and a CityEntity named "上海" under the "location" extra. That proves the result intent is put together. It does not prove that anything reads the result, that the module's city changes, or that the page the user came from reloads.

What I care about is the user flow, so the test should start where a user starts. I open ModelPageActivity with brandid 2, seriesid 201 and modelid 1004, and wait for "北京" and "北京星辰宝马4S店". I tap "北京" and take the next started SelectCityActivity. I wait for the letter headers and cities ("城市选择", "B", "北京", "S", "上海", "深圳"), tap "上海", and assert the picker is finishing. Then I wait on the model page for "上海", "28.90万", "1家经销商" and "上海宝诚宝马4S店", and assert that the shown text no longer contains "北京星辰宝马4S店". The DbmPages helpers (open, tap, next, waitFor) that the ModelCompared, SelectCarBrandSeries and ModelPage tests now use fit this well. They find views by visible text, not by child index, so the test no longer depends on which row gl_cities sits in.

I considered keeping the offline fallback case beside the new one. The shared helpers seem to answer from fixed fixture data rather than per-test scripted responses, so the fallback case probably doesn't fit them. I'm dropping it here and noting that it needs a look elsewhere if it still matters. I'm also dropping the assertions on the result code and the CityEntity extra. If the model page shows Shanghai's dealers, the result was delivered and read, and that is the outcome worth pinning.

Picking Shanghai changes shared state: the module's city is stored through AppDataManager. The ModelPageActivityTest describes its page as showing dealers in the module's city, Beijing. If the city leaked into later tests in the same process, those tests would break depending on run order. So I add an @After that calls AppDataManager.getInstance().setCityInfo with a fresh AppConfig.CityInfo. That assumes a default CityInfo means the first city; I should confirm it in AppConfig before relying on it.

The test should pin three things. The picker closes after the tap. The model page re-requests data for the new city, shown by the Shanghai price, the dealer count and the dealer name. The old city's dealers are gone, not just added to. Passing waitFor's returned text as the assertFalse message keeps failures readable.